The app-store plumbing is misnamed throughout. Platform fields such as fileBridge, inputHandler and netHandler, and interface methods such as getRotation and isFocused, say nothing true about the store, dialogs or context they hold. Rename them to describe their real roles so readers and tests stop being misled.

Right now MurlPlatform keeps the Play Store in a field called fileBridge. The store's type id comes from getRotation(), and whether a store is supported comes from isFocused(). Other fields have the same problem: dialogs sit in inputHandler, the Android context holder in netHandler, the URL manager in resourceLoader, and the font canvas in audioHandler. The ActivityHooks interface says it covers host queries, locale and lookups, but PlayStore uses it for connect, disconnect, registering products and purchasing. Nothing is broken, but every call site reads wrong. MurlJniBridge, for example, pulls the telephony service out of netHandler.context. Wrapping the old names in adapters would keep the lie alive, so I'm renaming them outright: the fields, the interface methods and its doc comment, and the activity factory methods createAppStore and createAppStoreOfType.

I'm changing names only, not behaviour. The factory must still return null unless getStoreType() matches the type it was asked for. Every caller has to follow the rename, including JNI bridge code, the activity and the tests. The storeSwitch test should keep checking the same things under the new names. An unknown id (7) returns 0 and leaves appStore as the same object. Id 1 returns 1 and installs a different appStore whose getStoreType() is 1.